A day comment can fail to show or fail to be replaced when its stored timestamp falls exactly on local midnight, or within the first part of the first second of the day. The day's window excludes its own start, and that start also carries over the milliseconds of whatever time was passed in, so it is not a clean midnight. The day should cover everything from local midnight, inclusive, up to the next midnight, exclusive. All the places that read or clear a day's comment should agree on this.

Both `setCommentForDate` and the getter build the day's bounds from a `Calendar`. They zero the hour, minute and second, then add one `DAY_OF_YEAR` for the end, which keeps DST days at 23 or 25 hours. They never zero `MILLISECOND`, so `startDate` keeps the milliseconds of the incoming `Date` or of the current instant. Both queries then use `fixDateTime > startDate`. A row stamped at exactly midnight is therefore never matched. The delete misses it, so a new comment can sit beside a stale one. The select misses it, so the comment looks absent. The start bound also drifts by up to a second from call to call. The comment in the setter even says both bounds are exclusive, which confirms the half-open day was never set up.

The fix is to clear the milliseconds and make the lower bound inclusive with `>=`, keeping `<` on the end. That gives a half-open day where consecutive days meet with no gap and no overlap. Making the end inclusive as well would double-count a midnight row into two days, so I leave it exclusive. I also fix the comment so it matches the new behaviour.

The other repository implementations need the same treatment. The Kotlin one that builds raw SQL changes the same way. The one that delegates to `fixDayStorage` has to pass `startDayMs - 1`, probably because those storage queries treat the lower bound as exclusive, though I still need to check that. A test should store a comment at exactly local midnight and confirm it is read back and then replaced, not duplicated. It should also confirm that a row at the next midnight belongs to the following day, and that an input `Date` with nonzero milliseconds makes no difference. A DST-transition day is worth covering too.